A force-play push that names no usable channel still reaches the main activity's dispatcher as if it pointed at a channel: its id falls back to 0, which looks like a real channel id. Such a push should tune nothing and leave the current screen as it is.

The secondary constructor takes the notification's id from channels_id for TYPE_FORCE_PLAY, and when that is null it falls back to 0. The dispatcher tunes by that id, so a push with no channel cannot be told apart from one naming channel 0. A separate flag would also work, but letting the id itself say "no channel" keeps one source of truth. So I make id a Long?, keep the default of 0 for ordinary and stored notifications, and pass channels_id straight through for force-play, so a missing channel becomes null. Room should still auto-generate the key on insert, probably for both 0 and null, but that needs checking.

The wider type spreads to every caller. NotificationsViewModel's DismissNotification needs to accept Long? and map null to 0, since a listed notification always has an id. I also need to confirm that the dispatcher really skips a null id rather than only relying on the comment. The test should send a force-play push whose channel is not a number and assert the route stays on main, then check that a real channel push still tunes.